Resource references across the UI code go through the unclearly named holder `getOsType` and its nested members. Colors go through `getOsType.IconCompatParcelizer`, strings through `getOsType.MediaBrowserCompatCustomActionResultReceiver`, drawables through `getOsType.write` and dimensions through `getOsType.AudioAttributesCompatParcelizer`. Because of this, nobody can tell from a call site what kind of resource is being used, and searching for where a string or color is used is awkward. Resource lookups should read in the standard Android way, by resource type and name. What is drawn on screen must not change.

In the external-keyboard settings composable, the code gets its resource IDs from nested classes of `getOsType`. The background, description and text colors (`clr_wh`, `clr_gray_f5`, `clr_bk_30`) come from `getOsType.IconCompatParcelizer`. The title and description strings for the enter-key setting come from `getOsType.MediaBrowserCompatCustomActionResultReceiver`. The values are correct, but the holder names tell nothing about the resource type. A reader has to remember which unclearly named nested class maps to colors and which to strings.

The fix is to reference the generated `R` class directly: `R.color.*` for colors and `R.string.*` for strings. The sibling files use the same mapping, plus `R.drawable.*` for what sat under `getOsType.write` and `R.dimen.*` for what sat under `getOsType.AudioAttributesCompatParcelizer`. Each member keeps its name, so `clr_wh` stays `clr_wh` and only the qualifier changes. The resolved ID is probably the same in every case, so the rendering, the `scrapOrRecycleView.write` string lookups and the `getChildMeasureSpec.write` color resolution all behave exactly as before.

I could have given the `getOsType` nested classes clearer names instead. That would keep an extra indirection layer that only copies what `R` already provides, and I would then have to keep it in sync with the resources. Going straight to `R` removes that layer and makes every call site match ordinary Android code. I am not touching the surrounding obscure helper names such as `scrapOrRecycleView` or `getChildMeasureSpec`. Those are separate cleanups, and mixing them in would make this change harder to check.

The main risk is a mismatched mapping. If one of the holder classes is not exactly the color table or the string table, a wrong qualifier would either fail to compile or point at a different resource of the same name. I need to confirm that each `getOsType` nested class matches one resource type before rewriting it. I also need to check that this file imports, or can resolve, the app's `R`, so an unqualified `R` does not bind to `android.R` or a library's `R`. Members with the same name under different types, for example a `bg_color` string next to a color of the same name, make the exact type qualifier important.

This is a sweep across many files, not a single edit. Every remaining use of the `getOsType` resource holders in the module should be converted the same way, including `getString` calls on managers and `isMeasurementUpToDate` drawable loads. After that, I should check whether `getOsType` itself is still referenced anywhere, and remove it only if nothing else depends on it.

Testing should show that behavior does not change. A compile of the module catches most mistakes. Screenshot or Compose UI tests of the settings row should show the same title, description and colors. A simple check that `R.color.clr_wh` and the other converted IDs resolve to the same values as before would show the mapping is correct.